The flag PK header in the live link room no longer builds against the current shared live libraries. Its calls for the PK info request, the guide popup, the round-result dialog, the countdown formatting, the timer label background and the detach teardown all use names or signatures those libraries no longer offer. The sibling PK headers are being moved to the same APIs. I want this header updated to match, with no visible change in behaviour. The countdown, guide popup, round-result dialog and restore-after-dismiss flow should work as they do today.

The header loads its PK state through `LiveApiNew.getFlagPkInfo` with a raw `XxqResultSubscriber`. It overrides `onSuccesses(model: Any?)` and casts to `FlagPkModel?`, and it overrides `onFail` for the error toast. The other headers moving in step already subclass `XxqResultSubscriber<AVPKLinkData>` and override `onFailure`, so the subscriber is probably generic now and the failure hook renamed. I'll type it as `XxqResultSubscriber<FlagPkModel>`, take `FlagPkModel?` directly and drop the cast. The null case stays as it is: a null model still reaches `handleFlagPkInfo`, and `updatePkView` returns without touching anything. `onFailure` keeps calling super before logging and showing "PK信息获取失败".

The rest is the same kind of alignment. The timer label background is set through `ImageLoaderNew.loadBackground`. The sibling headers now call `setBackgroundResource` with the same drawable, `live_bg_video_link_time_bottom`, and I'll do the same here. It's a local resource, so a plain view call is enough. The countdown uses `formatDuration` as an extension on the seconds value. The other header now calls it as a plain function, so I'll call `formatDuration(seconds)` for the first label and `formatDuration(it)` inside the interval. The `intervalRange(0, seconds + 1, ...)` stream still emits `seconds` down to 0. The `seconds <= 0` early return and the disposal of any previous countdown stay.

The guide popup reads `LiveConstants.videoRatio` and calls `popup.showAt`. These become `LiveConstants.getVideoRatio()` and `showPopupWindow`, with the same arguments. The offset formula stays as it is: three quarters of the screen width, plus the video ratio in dp, minus 43dp. It still runs inside `post`, so the popup appears after the current layout pass. The round-result panel's `setOnDismissCallback` and `show` become `setDismissCallback` and `show2`. I need to change the labelled returns to `return@setDismissCallback` too, or the lambdas won't compile.

The two dismiss callbacks must keep their different arguments. After a flag-message result, the header redraws without animation and with restore true. After a pk-message result, it redraws with animation and restore false, so the simulated score reaches the progress bar. `fragmentManager!!` stays, and so does its comment: it still throws if no provider was set before a result arrives.

For the pk-message branch, I'm dropping `toLiveFlagRoundResult` and calling `toFlagRoundResult()` on the message, as the flag-message branch already does. This only works if a `toFlagRoundResult` overload exists for that receiver type. If it doesn't, the build will say so, and I need to check that it fills the panel's fields the same way the old converter did.

`onDetachedFromWindow` currently calls `reset()`. The comment says it should stop the countdown, the pending animation and the requests. The other header's teardown lives in `release()`, which cancels the refresh runnable, disposes the timer and clears the disposables. So I'll call `release()` here, but I still need to confirm this class's `release()` really disposes `countDownDisposable` and the request subscriptions, not just part of them. Beyond compiling, tests should pin down a few things. The countdown label shows seconds down to 0 and stops. A null PK response leaves the view untouched. Each dismiss path calls `updatePkView` with its own animate and restore flags. A detached header runs no further countdown ticks or request callbacks.